When a gift is applied to a restaurant order, the server sends back the updated order, but the order we keep in memory never picks it up. The cached order goes on showing the old state, including status, totals and whatever else the gift changed, until it is fetched again. Screens and checks that read the cached order, such as whether it is expired or completed, can therefore act on stale data. The cached order should take on what the server returned, keeping anything the response leaves out. Status and order id should stay easy to read from the order.

`Order` holds its data in `details`, an `OrderResponseDTO` declared as a private `val`. Once an order is built there is no way to refresh what it knows. Every accessor apart from `id` reads `details`: `isExpired`, `isCompleted`, `getReference`, `toJson` and `toDebugString`. After a gift call, the server's answer arrives as a `RestaurantOrderDTO`, which is a different type from what `Order` stores. I make `details` a `var` and add a method that takes the nullable DTO and folds it in.

To convert, I serialise the `RestaurantOrderDTO` with Gson and parse it back as an `OrderResponseDTO`. The class already uses Gson in `toJson`, and the two types probably share their JSON field names, so I avoid a hand-written field-by-field mapper. That likely match still needs a look. I merge through `updateFrom` on the existing details rather than replacing them outright. The gift response may not carry every field the full order response has, so a plain swap could drop data. I still need to check how `updateFrom` treats null fields. If there are no details yet, I simply take the converted response. A null DTO, or a parse that yields null, leaves the order untouched.

I also turn `getStatus()` into a `status` property and add `getOrderId()`. The internal uses move to `status`, but callers elsewhere that still call `getStatus()` need to be found and updated. Tests should cover four things. A null DTO changes nothing. An order with null details gains them. An existing order merges, so `status`, `isExpired` and `isCompleted` reflect the new status. A field missing from the gift response survives the merge.